The Runnable task classes that dispatch on a `kind` field use throwaway names. The constructor parameter is `i`, and every caught exception is `th`. That makes the dispatch and error-handling paths harder to read and review than they need to be. I want these names made descriptive, the same way across the sibling task classes, with no change to what any of the tasks do at runtime.

In `AppEventTask`, the constructor takes an `int i` and stores it in `kind`, which `run()` then switches on. Each catch block names its exception `th` before passing it to `CrashShieldHandler.handleThrowable`. There are three of them: one for `AppEventQueue`, one for `IntegrityManager` and one for `ModelManager`. None of this is wrong, but a reader has to look up what `i` means. The sibling classes `AppEventFlushTask` and `AppEventTokenTask` have the same names, so I'm cleaning all of them up together. That keeps the family consistent instead of fixing one file and leaving the others different.

I'll rename the parameter to `kind` and assign it with `this.kind = kind`. I'll rename each caught exception to `throwable`. Each catch variable is scoped to its own block, so reusing one name across the nested tries can't collide. This is only a rename. The switch cases, the `AppEventQueue.a = new AppEventCollection()` reset, the gatekeeper lookup and the early returns all stay exactly as they are. In the sibling files I'll also drop locals and an import that are never used. No behavioural test is needed beyond the existing ones still passing and the code compiling.